The image viewer screen, along with several other activities and adapters, passes raw integers to Android framework calls. Examples are window feature and fullscreen flags, toast durations, view visibility, intent flags, layout-manager orientation and layout dimensions. Anyone reading or reviewing this code has to remember what 1, 1024, 0, 8 or -1 mean in each place, and comments are needed just to explain them. The goal is to have these calls state their intent through the platform's named values while behaving exactly as they do today. That makes the code easier to maintain and lint-friendly.

In the image viewer's onCreate, the fullscreen setup calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The toasts after a delete, and the "Image not found!" toasts in the delete and share handlers, pass 0 as the duration. The share handler calls shareIntent.addFlags(1), with a comment explaining that flag 1 grants read access to the content URI. In the pager adapter, the progress bar is set visible with 0 and hidden with 8, both in onResourceReady and in onLoadFailed. All of these work, but the reader has to decode each number, and Android lint flags several of them because the parameters are annotated with int-def constraints.

The cause is simply that the code was written against literal values instead of the framework constants. Each literal matches a documented constant. 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. A toast duration of 0 is Toast.LENGTH_SHORT. Visibility 0 is View.VISIBLE and 8 is View.GONE. Intent flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Substituting the names is purely a readability change. Because these are compile-time constants, the compiled behaviour is the same.

I considered wrapping these in small helpers, such as a showShortToast method or a fullscreen setup utility shared across activities. That would reduce repetition but adds new surface for no behavioural gain, and it hides the framework call the reader already knows. Using the constants directly is the least invasive route and keeps each call site self-explanatory. Window and WindowManager need importing. Toast, View and Intent are already imported, since they are used elsewhere in the file.

The same pattern appears in other files, and I'll fix them in one pass so the codebase is consistent. ShareActivity has the identical fullscreen setup. CakeFrameMaker and EditorActivity call setOrientation(0), which is LinearLayoutManager.HORIZONTAL, and CakeFrameMaker also has a 0 toast duration. EditorActivity sets 67108864 as the intent flag, which its comment already identifies as FLAG_ACTIVITY_CLEAR_TOP, so the comment can go. EditorActivity also builds RelativeLayout.LayoutParams(-1, -1), and ColorAdapter calls addView with -1, -1; both mean MATCH_PARENT. I need to be careful to use the right owner class for each constant. For orientation it is LinearLayoutManager's HORIZONTAL, not some other class's 0. For layout params, RelativeLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT are both declared in ViewGroup.LayoutParams.

One edge case is worth watching. CakeFrameMaker's layout manager is constructed with RecyclerView.VERTICAL and then immediately set to orientation 0, which is horizontal. Naming the constant makes that contradiction visible, but I leave it as is: the effective orientation stays horizontal, and changing it is outside this cleanup. The comment above addFlags in the share handler still says "Flag 1". Once the named constant is there, that comment is redundant, and it probably should be reworded or dropped. The "susccessfully" typo in the delete toast is user-visible text, and I leave it untouched here.

There is no new logic to test, so the check is that behaviour is identical. Manually, the viewer should still open fullscreen without a title bar. Deleting and sharing should still show short toasts. The share target should still receive read permission on the URI. The spinner should appear while Glide loads and disappear on both success and failure. Sticker and frame lists should still scroll horizontally. A lint run should no longer report wrong-constant warnings at these call sites. Other untouched files may hold similar literals and still need a look.